The GraphQL enum classes, NotificationPlatformType among them, import Apollo's EnumType under opaque aliases such as s_2 or o. This makes the declarations hard to read and inconsistent across files. The enums should refer to EnumType by its real name so the type descriptors read clearly.

NotificationPlatformType currently imports com.apollographql.apollo3.api.EnumType as s_2. Its companion builds the type descriptor by calling s_2 with the name "NotificationPlatformType" and the list of gcm and apns. It works, but s_2 says nothing about what it is. Most of the sibling enums use a different alias, o, for the same class. It is unclear why the aliases exist, and nothing in these files seems to depend on them. Since EnumType does not clash with anything in the package, the plain import is the obvious fix. Adding a shared typealias would only add another indirection.

Behaviour stays the same. The constructor arguments, the comment saying UNKNOWN__ is excluded, and knownValues() are all left untouched. Every enum in this package using s_2 or o needs the same edit, including the ones declaring an explicit type annotation, which becomes EnumType too. I still need to check that no other code references these aliases. A compile plus a check that each type name and its value list are unchanged is enough to pin this down.